The acquisition fragments each carry their own workaround because the base view setup refreshes the note before a subclass has built its pager or bound its labels. Those early refreshes should be skipped centrally, so each subclass can again assume its views exist.

Right now the refresh in TopMeasureFragment2 is reached twice during creation. The base onCreateView calls it before the pager exists, and our onCreateView calls it again once the pager is ready. That is why it checks `pager == null` before asking pagerAdapter for the current page holder. TopGpsFragment has the same check, and TopoSpecFragment checks `horizAngleLabel == null`. Each subclass patches the same ordering problem in its own way.

I would rather fix the order once, in TopoAcquisBaseFragment. Its onCreateView clears `paused` before calling super.onCreateView. If I clear it after that call instead, the refresh during the base build is skipped by the paused check. That only works if `paused` is still true at that point, so I need to confirm the field's initial value and where onPause sets it. I also need to trace how this refresh method reaches that paused check, probably through GpsStatusFragment. Once that holds, the pager can be dereferenced directly here. A test should create each fragment fresh and again after a pause, then check that it does not crash and that the visible panel gets showResult, including when egn is 0.